The contacts list shows every address-book entry, including people who have no phone number, even when the user's setting for showing contacts without a number is off. By default, entries without a number should stay hidden, so that a fresh list only shows contacts you can actually call.

In ContactLoader, mShowContactsWithoutNumber is hard-coded to true. The setting is only applied when a later change comes through the setter, so the first load ignores it and lists number-less contacts. I want the field to start from GuiContext.instance().showContactsWithoutNumber instead. I treat only an explicit FALSE as "hide", so an unset (null) value keeps the old show-all behaviour and nothing breaks when the setting has no value yet. Later changes still arrive through the setter, as before. One open question is whether the setting's default is false. I probably need to check that, because the test assumes hiding happens without touching the setting.

The test writes a temporary address book with two entries: Anna with a number and Dora without one. It points Engine.ADDRESS_BOOK_PROPERTY at the file, grants READ_CONTACTS, and opens the contacts screen. It then asserts the count reads "1 contact". Afterwards it clears the property and deletes the file so that other tests are unaffected.